The carsharing manager no longer matches the rest of the app. Its RxJava, Stream, Timber and subscription calls use unclear one-letter method names. It also reads region fields, such as the id and an excluded-operators list, that the region model no longer provides in that form. The network retry helper has also moved to a different package.

The manager should read cleanly and build against the current libraries and region model. Its behaviour must stay the same:
- reload operators and car types once per new region;
- retry when a load fails;
- report the allowed and excluded operators for the region.

At present the manager pushes each new region into `regionSubject`. It skips a region whose id equals the last one seen, tracked in `currentRegion`. From that subject two reload chains run, one for operators and one for car types. The operator chain keeps only complete operators and reports them. The car type chain drops the "default" type and builds a map keyed by short name. Each chain retries with a delay and then again when the network comes back, and feeds a `BehaviorSubject`. The calls themselves go through unclear names like `a`, `b`, `l`, `h` and `k`. I can only read those from context. I'll spell out what each step plainly does: `filter`, `doOnNext`, `switchMap`, `map`, `doOnError`, `doOnTerminate`, `retryWhen`, `subscribe`. The Stream steps become `of`, `filter`, `map`, `collect`, `toList`, `toMap`, `partitioningBy` and `joining`, and the Timber calls become `v` and `d`.

Two spots need more than a rename. `CompositeSubscription` has both `clear()` and `unsubscribe()`. `stop()` must use `clear()`. `unsubscribe()` would leave the composite dead, and the next `start()` would add subscriptions that get unsubscribed straight away. `start()` should use `addAll`, since it adds all three subscriptions in one call. The inner loads return something single-valued, probably a Single, so `toObservable()` turns them into streams for `switchMap`. I pick `switchMap` over `flatMap` on purpose: a fast region change then drops the stale load and avoids racing its result into the subject. The getters expose the subjects through `asObservable()`, so callers can't push values into them.

The region model change is the real need. The region filter now compares `getId()` instead of the field `id`. `reportOperators` used to partition operators by whether the short name appeared in `excludedCarshareOperatorsIDs`. The region now exposes a carsharing section with an operators list, probably the operators offered in that region rather than the excluded ones. So I negate the test: an operator counts as excluded when it is not in `getCarsharing().getOperators()`. That keeps the existing comment true, since `true` still means excluded. It also keeps the arguments to `M.report` the same: allowed names first, excluded names second, each joined with ", ". I still need to confirm the exact meaning of that operators list in the model. If it is actually an exclusion list, the negation is wrong.

Some things stay as they are. `reportOperators` still reads `currentRegion` without a null check, which holds only because operators flow from `regionSubject` after `currentRegion` is set. The car type `toMap` would throw on duplicate short names, as it does now. The retry order is also unchanged: three delayed retries at 200, then the wait for network. Both chains swallow their terminal errors through `Actions.empty()`.

Elsewhere, the import of `RetryWhenNetworkIsUp` moves to the `utils.network` package. Other code that read the old per-region exclusion data or the old carshare settings needs moving to the region-based data too. The carshare settings interactor already builds operator state from region settings, and the rest still needs a look.

A test should pin down the following:
- `start()` after `stop()` resubscribes and reloads.
- A repeated region id triggers no reload.
- Car types never contain "default".
- `reportOperators` splits operators correctly against a region's carsharing operator list, with allowed names first and excluded names second, in the expected joined form.